In Boss, the catch blocks name their exception variables localException and localException1. Those names are noisy and inconsistent, and they make the error-logging code harder to read. Rename them to a short, conventional name that is the same in every handler. Logging output and behaviour must stay exactly as they are.

Boss has four handlers that catch Exception: one in a script case, one around init, one in the boss1 update path, and one around Bullet.launch. Each prints a message built from the exception, and two of them add context, type or frameData[0]. The variables carry unclear names, localException and localException1, and the trailing digit suggests a uniqueness clash that does not exist. Each catch variable is scoped to its own block, so every handler can use the same short name e. I am renaming only, so the println text stays identical and the string concatenation still calls toString on the exception.

Before settling on e, I need to check that nothing else in Boss is already named e in a scope enclosing any of these handlers, such as a field or local. A field would just be shadowed, but an enclosing local with that name would not compile. No other file refers to these locals. Since behaviour is unchanged, no new test is required. A compile and the existing behaviour are enough to confirm the rename.